BaseMediaChunk is typed against unclear short names: k_2 as the loadable interface, q_2 for the track format, l_2 for the load spec, c0_2 for the wrapping data source, h_2 for the incoming source, and a counter reached through z7.k_2.c. Anyone reading or extending chunk code cannot tell what these types are or which library they belong to. It should be written against the real media3 types so its fields and constructor are clear and fit with the surrounding player code. What it does should not change.

Today the chunk implements k_2 and keeps an end time, a start time, a q_2 format, an l_2 spec, a c0_2 data source, a uid and the track selection data. Its constructor takes an h_2 source and stores it wrapped in a new c0_2. It copies the other arguments as given and draws the uid from a shared counter, z7.k_2.c.getAndIncrement(). From how they are used, these map to media3's Loader.Loadable, Format, DataSpec, StatsDataSource and DataSource. The counter is probably the same one LoadEventInfo.getNewId() advances, though I still need to check that, because the id sequence must stay one shared sequence across all loads.

I'm mapping each type to its real counterpart instead of adding aliases the way the j1 package does. This class is plain Java, and being able to read its fields at a glance is the whole aim. The wrapping stays as it is: the constructor still takes a general DataSource and builds a StatsDataSource around it, so the stats tracking is kept. The constructor parameter named loadEventInfo really holds a DataSpec. I'll leave the name alone so the change stays limited to types, but it is misleading. The start and end times remain unchecked, as the comment says.

Subclasses and any callers that pass or read trackFormat, loadInfo or dataSource have to compile against the new types, and Loader.Loadable's methods have to be met by subclasses. Those still need a look. A test should pin three things down: the stored data source wraps the given one rather than being that same object, two chunks built in a row get distinct increasing uids, and all other fields are stored unchanged.